Two input-handling bugs need fixing. When a parameter string ends with a bare option such as "--leer", that option is taken as a value of the previous parameter instead of being recognised as its own parameter. Separately, phone-number normalisation loses the leading "+" when brackets, slashes, dashes or other characters come before it, so the international prefix is read wrongly.

In the phone-number normaliser I currently strip only spaces before checking for a leading "+". Input like "(+49) 171" keeps its bracket, so the "+" check fails and the later non-digit strip drops the plus without ever turning it into "00". I'll strip everything except digits and "+" first, so the "+" → "00" conversion sees the real prefix. The later strip of all non-digits stays in place. The rules still need tests: "0171 / 123 456", "0043 123", "+41-123" and the empty string.

In parseParameter, the branch that handles the final argument at end of input always calls param.addValue. So a trailing "--leer" turns into a value of the previous parameter, or fails if param is still null. That branch should do what a name token does elsewhere. If the argument starts with "--", I add any pending param to the list and start a new ParameterImpl named after the text past the dashes. Otherwise it stays a value. The existing addParameter call then adds the last param. A test should check that "--value a --value b --leer" gives two "value" entries, the last being "b", and a "leer" parameter with a null value.